When splitting a text file into size-limited parts, an exception during reading or writing leaves the current part's writer open. The handle leaks and buffered lines may never be flushed to that part file. The last part should always be closed, whether the split finishes normally or fails partway.

The split loop in FileUtils reads lines and measures each one's UTF-8 byte length with the line separator included. When adding a line would pass maxBytes and the current part already holds data, it closes the writer, increments partNumber, opens a new writer through createWriter and resets writtenBytes. Only after the loop ends normally is the final writer closed. If readLine or write throws, that last close is skipped. The BufferedWriter then keeps its file handle and possibly unflushed content. The reader seems to be managed by an enclosing try, but the writer is reassigned inside the loop, so it can't be a try-with-resources variable.

I'll wrap the loop in try/finally and close the current writer in the finally. Because writer is a local that the loop reassigns, the finally always sees whichever part is open. Writers for earlier parts are already closed inside the loop before they are replaced. One edge case: if createWriter throws after the in-loop close, writer still points at the closed writer, and closing it again should be harmless. The rollover logic itself doesn't change. A test should force an I/O failure partway through and check that the partial part file exists with its flushed content and no handle is left open.